When an MCP server asks for an OAuth2 login, interactWithBrowser opens the browser and then waits forever for the callback. If the user closes the tab or never finishes signing in, the calling thread hangs with no end. The login should give up after a reasonable wait and report failure, so the caller can carry on.

Right now interactWithBrowser builds the auth URL, calls BrowserUtil.browse, and then calls credentialFuture.get() with no bound. That future is completed only by the callback route. If the browser flow is abandoned, nothing ever completes it, so the thread stays parked indefinitely. The existing catch already turns any exception into a logged warning and a false return, which is the outcome I want for an abandoned login.

The smallest fix is the timed overload of get. Its TimeoutException falls into the same catch and comes back as false, so I don't need a separate handling path. I'll put the bound in a private constant, five minutes, and update the KDoc to mention the timeout. Whatever cleanup already happens after the wait, such as stopping the callback server, probably still runs, but I should check that the timeout path reaches it too. A test should check that the call returns false once the timeout passes with the future never completed. That is easier if the duration can be injected, so it is worth considering.